The "view copybook" link on the Convert Copybook task page puts the task list's reference name into the query string with only HTML escaping. A name containing spaces, ampersands, plus signs or non-ASCII characters therefore produces a broken or wrong link, and the copybook view may get a truncated or altered name. The parameter should reach the server exactly as stored. The same should hold on the other pages that build links the same way.

Today the viewCopybook.do link writes taskListReferenceName through c:out with the raw expression "${taskConvertCopybookForm.taskListReferenceName}". c:out only XML-escapes its value. A name with "&" becomes "&amp;" in the HTML, which the browser turns back into a bare "&" in the URL. That ends the parameter early, and "+" or spaces get mangled too. The value needs URL encoding before the markup escaping. I keep c:out for the XML escaping and wrap the expression in WebUtils.urlEncodedValue, passing the tag and page context so it can evaluate the EL. That matches the other pages I'm changing in the same way, such as taskValidate, taskValidateJson, taskLists and wsrmPolicyList, rather than building the URL separately on each page. I also correct the comment, which currently says nothing is URL-encoded.

I need to check which import WebUtils resolves to in this class. It is com.ralreza.web.WebUtils elsewhere, so I either add the import or fully qualify it. A test should use a name containing "&", "+", a space and a non-ASCII character and confirm that viewCopybook.do receives the name unchanged. Plain alphanumeric names should produce the same link as before.